The leave statistics screen has tabs for school, department and major, but no per-class breakdown. Choosing the "按班级统计" entry from the title dropdown should switch to a class tab. That tab should list each class with its total, left and not-yet-left counts, so staff can see which classes still have students to process.

LeaveStaticActivity sets up its TabHost with four tabs: "link", "school", "department" and "professinal", each backed by its own activity. A comment in the setup says these tag strings must match the ones the receiver switches to. The dropdown under R.id.lys already offers a class-level option. Its position 4 should set the title to "按班级统计", but no tab is registered for it, so there is nothing to show. I'll add a fifth tab, tagged "class", backed by a new ClassActivity. It sits alongside the existing intents instead of reusing ProfessionalActivity with a parameter, which keeps each statistics level in its own activity. I still need to check that the switch code maps position 4 to the tag "class" exactly.

In StaticsTest I'll extend the backend data test so the class tab's rows read "[软件1班 2 1 1, 软件2班 1 1 0, 网络1班 1 0 1]". Those totals add up to the major-level rows already asserted. I'll also extend the popup test: click lys, perform an item click at position 4, idle the main looper, then assert the title text and that the current tab's content intent targets ClassActivity.